The profile screen loads the profile picture and the cover picture through a Glide chain made of one- and two-letter calls: a.a(context), then J, a, b0 and D0, with option values like DiskCacheStrategy.e and DownsampleStrategy.b. Nobody can tell from reading it what each step does or which cache and downsample settings are in force, so it is hard to review or change safely. The same image loading should read as the normal, named Glide request API, with the same settings and the same placeholder and "null" fallback as today.

In MyProfileFragment there are two places that load userImage and coverImage. The first is in the block that saves COVER_PIC to the shared prefs after a profile loads. The second is the refresh that reads from prefs and sits inside a try/catch. Both build a request with a.a(...).J(new StrippedUrl(...)), then several .a(...) calls taking RequestOptions values, then .b0(drawable), then .D0(view). The first place also sets a downsample option and the second does not. The RequestOptions factory names are already readable (skipMemoryCacheOf, diskCacheStrategyOf, downsampleOf). The entry point, the builder methods and the enum constants are not. So the chain is only half legible, and the constants e and b give no hint of which strategy is meant.

The fix is to write each chain against the named generated API. The entry point becomes GlideApp.with(...), and the builder steps become load, apply, placeholder and into. DiskCacheStrategy.e becomes DiskCacheStrategy.AUTOMATIC and DownsampleStrategy.b becomes DownsampleStrategy.AT_MOST. The mapping comes from where each call sits. J takes the model, so it is load. The repeated a calls take RequestOptions, so they are apply. b0 takes a Drawable, so it is placeholder. D0 takes the ImageView, so it is into. For the constants I am relying on what the other call sites use. The adapters already send the same DiskCacheStrategy value through diskCacheStrategyOf, and they are being moved to AUTOMATIC. I still want to confirm that e and b really resolve to AUTOMATIC and AT_MOST. If either guess is wrong, cache or memory behaviour changes without any visible error.

I could have called Glide.with directly instead of GlideApp. The existing code goes through the project's own com.dordavia.utils.glide entry point, though. Going around it could drop any app-level module configuration that the generated entry point applies. Keeping the same entry point under its readable name is the smaller and more faithful step. I am also deliberately not merging the several apply calls into one RequestOptions or a shared helper. The two call sites differ: only the first downsamples. Keeping them literal makes it plain that nothing beyond naming moves.

The small details have to carry over exactly. An empty URL still turns into the string "null" through TextUtils.isEmpty, because the comment in the first block depends on that to make the placeholder show. The placeholder is still loaded through context.getResources().getDrawable, while the second site still takes its Glide context from userImage.getContext() and coverImage.getContext(). skipMemoryCacheOf(false) stays as it is. The second site keeps its catch-and-printStackTrace wrapper. I should not add a downsample option to the second site just because the first one has it.

This has to happen in every file that uses the short names, not only this fragment. FollowingAdapter, FollowersAdapter, UserFollowingAdapter, ShowAllFollowingVideoAdapter and FavSoundFragment have the same chain. Some of them also import com.bumptech.glide.load.n.j_2 and com.bumptech.glide.o.f_2, which need to become DiskCacheStrategy and RequestOptions. ShowAllFollowingVideoAdapter also has Glide.with(context).m(view), which becomes clear(view). Here the import changes from com.dordavia.utils.glide.a to GlideApp. After that I should search for any remaining uses of the short forms so the build does not mix both.

The change is meant to leave behaviour as it is, so a test should pin down what a user sees. With a non-empty profile and cover URL, both views get a load request for that URL with the automatic disk cache strategy. The first site should also use at-most downsampling and the second should not. With an empty URL, the request model is "null" and the profile placeholder drawable is set on the view. A build that compiles and a profile screen that still shows pictures and placeholders after a fresh load and after a refresh from prefs would confirm the renaming is correct.